When the runtime model's jobs are written out as repository job definitions for the execution engine, the tasks of plug-in enrichers and plug-in validators are silently dropped. They are only counted as skipped. A model that relies on plug-in enrichment or validation therefore runs without those steps, and records are neither enriched nor rejected as the model says they should be. Plug-in enricher and validator tasks need to be written into the job definitions in their phase order so the engine runs them. Plug-in matchers can stay unsupported and counted as skipped for now.

Today the builder walks each phase and writes one database task per SQL statement. In the enrich phase, each sub-phase gets its pre-tasks written, then its tasks if it is an ISemQLEnricherSubPhase. Any other sub-phase bumps mSkippedTaskCount. In the validation phase, check, foreign and unique-key sub-phases are written, but for plug-in validation the code just adds the size of getPluginValidationSubPhases() to the skip count. That means not even their pre- and post-tasks get written. The class comment says the repository holds database tasks only, and that was the root cause. There was nowhere to put a plug-in task, and the engine adapter rejected any task definition that is not a DBTaskDefinition.

The repository now has a PluginTaskDefinition, and JobInstanceAdapter turns it into an engine-side PluginTaskDefinition. The builder's job is to fill that repository object. For a plug-in enricher sub-phase I take the IPluginEnricherTaskDefinition and its IPluginEnricher. I collect the output names and pass getOutputUpdateSQL as the output SQL, with the validator flag off. For a plug-in validation sub-phase I do the same with the IPluginValidator. It has no outputs, its output SQL is the error SQL, and the validator flag is on. I also write the sub-phase's pre-tasks before it and post-tasks after it, so the ordering matches the other sub-phases. Both paths share one private addPluginTask, so the field mapping lives in a single place.

I considered storing the plug-in data as structured child objects, but the repository type holds flat strings. So the encoding has to match what the adapter parses. The input mapping is "input;column" pairs joined by commas, where the column comes from pTask.getColumnName(inputName). ID columns and output names are comma-joined. Parameters go out as Properties text via store, which the adapter reads back with load. Properties gives me escaping of odd characters in values, and a hand-rolled format would not. Parameters with a null value are skipped, because setProperty cannot take null.

Some edge cases need care. A task without a name gets "PLUGIN " plus its position in the parent, so the engine log still has something to show. The adapter splits on ';' at the first occurrence and on commas. An input or column name containing a comma or semicolon would break the round trip, so the naming rules need a check. Model names are probably restricted enough for this to work. When there are no outputs, String.join yields an empty string, and the adapter's split helper needs to treat that as no entries; it still needs a look. The IOException from writing to a StringWriter cannot really happen, so I wrap it in IllegalStateException.

Only plug-in matchers still count as skipped. I update the class comment to say so. The @link to getSkippedTaskCount stays.

A test should build a model with a plug-in enricher and a plug-in validator. It should check that the job definition has plug-in tasks in the right position, between the sub-phase pre- and post-tasks. It should check the plug-in ID, the validator flag, the input and output SQL, the mapping and ID strings, and that the parameters survive the round trip through the adapter into the engine task's maps. It should also check that a null-valued parameter is omitted, and that the skipped count now covers matchers only.